The menu settings screen cannot reliably tell whether the current profile still has to create a handle before continuing, and it cannot ask whether a profile must first go through the profile gate. The class it relies on is package-private and offers no clear check for either case. Screens need a dependable, readable way to decide where a profile goes next, so that profiles missing a required handle are routed into the creation flow.

Right now EventSender is a package-private final class. Its job is posting user-operation results to callbacks on the user agent's handler, plus a check comparing a blob's sharedSignOutTime against a stored preference. MenuSettingsViewModel calls EventSender.valueOf(profile) to decide on ShowHandleCreationFlow. That name is unclear and says nothing about handles, and a Kotlin view model outside the package can only reach the class if it is public. I'll make the class public and add two small static checks named after what they answer. needsHandleCreation returns true only when the profile has a handle configuration, that configuration says a handle is required, and the full handle is blank according to StringUtils.isBlankString. requiresProfileGate just delegates to ProfileUtils, so the gate rule stays in one place and isn't copied here. The class comment should also say it routes profiles now.

The view model then calls needsHandleCreation. It already guards against a null profile, so the new method can assume a non-null one. Tests should check that a null configuration, a configuration that does not require a handle, and an existing non-blank handle each give false. A required handle that is empty or whitespace should give true. Other callers of valueOf probably need a look too.